The Koin factory definitions in the DI package are hard to read. Each dependency lookup goes through throwaway locals for the module scope and the empty parameter definition, and carries explicit casts. The locals get names like localYouTubeRepository or localChannelRepository1, and some comments no longer describe the injected parameter. I want these definitions cleaned up so each dependency is resolved in one readable statement with a meaningful name. Construction behaviour must stay exactly the same, starting with the channel-detail view model definition.

In ChannelDetailDefinition.invoke, the code takes the ChannelDetailRequest from params.component1() and then resolves two dependencies, YouTubeRepository and ChannelRepository. For each lookup it copies this.scope into a local ModuleDefinition and stores ParameterListKt.emptyParameterDefinition() in a Function0 local. It then casts the result of getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)). Those temporaries are used only once each, so they add noise and nothing else. The sibling definitions follow the same pattern, and RootDependenciesDefinition reassigns one pair of locals three times over.

I'll inline the scope and parameter expressions straight into each resolve call. I'll also drop the casts, relying on the typed component1 and resolve signatures, which I still need to confirm compile against the Koin version in use. After that the Function0 import is unused and goes. Every resolve keeps the same arguments: empty name, the same Reflection class, null, and a fresh empty parameter definition. That keeps order and semantics identical, and each lookup still gets its own emptyParameterDefinition() call, as it does today. I'm not introducing a shared helper for the resolve call. That would be a larger refactor, and the goal here is readability with no behavioural risk.

The same cleanup applies to the other definitions: PopularVideo, CategoryVideo, CategoryChannel, RootDependencies and AppInfo. There I'll also rename the locals and fix the comments so they say "video category id" and "topic ids", not category names. A test should check that each factory still yields a view model wired with the registered repositories and the passed request or parameter.